The sealed network result type is still called `ApiResponse2`. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. The success handlers across the app should refer to it by the clearer name `ApiResult` so that call sites read naturally. Behavior must not change.

Today `ApiAttendanceCheckListOnSuccess` takes an `ApiResponse2` and casts it to `ApiResponse2.Success`. It reads `body` as a nullable `AttendanceCheckMonthlyMap` and calls `onAttendanceMapLoaded` only when that is non-null. The problem is only the name. "ApiResponse2" hints at a second response class and explains nothing. I'm renaming the type in `data.retrofit` to `ApiResult`, and every consumer has to follow. That includes handlers that take the whole sealed type, like this one and `onScheduledSendSuccess`, and those that take `.Success` directly. I'm not adding a typealias that keeps the old name alive. A clean rename avoids two names for one thing, and the compiler finds every reference that is left.

For this file, only the import, the parameter type and the cast target change. The null-body guard and the unchecked cast stay exactly as they are. The remaining files that reference the old name still need a look. A build is the real check here. Any existing test for this handler should still show that a null body never reaches the view model and that a non-null map is passed through unchanged.